When the plugin framework's preparation step fails during `SmallX.init`, `start` still goes ahead and loads and updates the plugin config as if nothing were wrong. If setup did not succeed, `start` should report failure by returning false instead of running on a broken environment.

Right now `init` stores the provider, calls `preSetup()` and ignores whatever it returns, then sets `initialized`. `start` only checks `initialized` and throws if `init` was never called. After that it always moves into `mScope` and runs `ConfigModel(appId, version).loadAndUpdateConfig()`. So a failed pre-setup goes unnoticed, and config loading runs against an environment that is only half ready. `preSetup()` probably already returns a Boolean, which I should confirm, since I plan to store that result in a new private `prepared` flag.

Inside `start`, the not-initialized case keeps throwing, because that is a caller error. A failed preparation is a runtime condition, so it returns false instead of throwing. That fits `start`'s existing Boolean-style result. The prepared check goes after the initialized check, so calling without `init` still throws first. A test should cover both cases: `start` throws when `init` was skipped, and `start` returns false without touching the config when `preSetup` fails.